The job-flow UI tests repeat the same setup in several classes. Each one walks from the dashboard tile through the specialities list into a category, and each one waits for a doctor profile's loading dialog to close before settling. DoctorProfileTest, MedicalTeamTest, BookingTest and FindDoctorTest all keep private copies of these steps. Generic helpers such as tap, find, settle and returnResult also sit on a jobs-specific screen object, even though they have nothing to do with jobs. I want one shared implementation of each step, so fixing a flow or a wait means changing one place.

Right now DoctorProfileTest defines its own generalPhysicians(). It taps "Find a practitioner" on the launched dashboard, lists R.id.searchPract, taps "General Physician" and returns the next activity. It also defines loaded(). That casts to DoctorProfileActivity, waits for profile.dialog to stop showing, then calls DoctorJobScreen.settle(). MedicalTeamTest keeps an identical loaded(). BookingTest has the same logic under the name idle(). FindDoctorTest has openCategory(tile, category), which is the general form of generalPhysicians(). Four copies of the same steps can drift apart, and a change to a wait would have to be made four times.

I'll move openCategory and loaded into DoctorJobScreen, because they are specific to these job screens. The generic view helpers tap, find, settle and returnResult go to AppStart's companion, since they are not tied to the job screens. I could instead leave everything on DoctorJobScreen, but then AppStart would start the app while a jobs object owned basic interaction. That split looks wrong and makes reuse awkward. In this file, generalPhysicians() becomes a one-line call to openCategory("Find a practitioner", "General Physician"). I keep it as a named helper because its doc comment records that the first doctor is Dr. Maria Alvarez. The explicit settle after filtering reviews becomes AppStart.settle().

Every test using these helpers has to change its imports. The unused Activity and DoctorProfileActivity imports go. The other test classes drop their private copies. BookingTest uses loaded(profile) after a date click, so the shared loaded must accept an activity that is already a DoctorProfileActivity and return it unchanged. No behaviour should change. The existing tests, which assert the review text, started intents and team membership, should pass exactly as they did before.